The temperature screen for rings that measure both body and skin temperature cannot show a day summary in the mode the user picks. The average, minimum, maximum and the count of high, normal and low readings are missing. The chart cannot be redrawn with the readings converted the way the chosen mode shows them. Users switching between body and skin need figures that match the bands of that mode: body is high from 37.3 °C and low below 36.0 °C, skin is high from 37 °C and low below 32 °C. Otherwise the numbers are misleading.

The calculator object already converts a single raw reading into the chosen mode's value with toDisplayValue. For SKIN it returns the raw value unchanged, and for BODY it converts, depending on supportBodyBoth. Nothing takes a whole day's readings and summarises them, and nothing maps the chart's TemperatureDataBean list through that conversion. So the activity has no mode-aware figures to show. The view model now posts chartData in °C by minute, and that list needs to pass through the same conversion before it is drawn.

I'll add a small Summary holder and a calculate function. It takes values that are already in the mode's scale and drops anything at or below 0, because a 0 means no reading. When nothing is left, the summary has null average, minimum and maximum and zero counts, so the screen can show a placeholder. A reading counts as high when it is at or above the high band and as low when it is strictly below the low band. Normal is whatever remains, which keeps the three counts summing to the number of valid readings. I'll also add toDisplayData, which maps each bean through toDisplayValue and passes 0 readings through untouched, so the chart's gaps don't turn into converted nonsense. It has to build new beans rather than change the view model's list in place.

Tests should cover these cases: an empty or all-zero list; boundaries exactly at 37.3, 37, 36 and 32 for each mode; the average ignoring zeros; and zeros surviving toDisplayData.